The app's fragments still use the old Koin API: the `org.koin.standalone` component imports and `sharedViewModel` from `org.koin.android.viewmodel`. These are gone in newer Koin releases. FragmentAuthSubscription and the other fragments need to compile against the current Koin so the dependency can be upgraded without breaking the build.

FragmentAuthSubscription implements `KoinComponent` and pulls `ThemeUtils` in through `inject`, both imported from `org.koin.standalone`. It gets the activity-scoped `VmAuth` through `sharedViewModel` from `org.koin.android.viewmodel.ext.android`. Newer Koin moves the component API to `org.koin.core.component`. The view-model extensions move under `org.koin.androidx.viewmodel.ext.android`, where the activity-scoped delegate is called `activityViewModel`. Once Koin is bumped, these imports no longer resolve. The fix is a rename, not a behaviour change: `activityViewModel` still scopes the view model to the hosting activity, so the auth screens keep sharing one `VmAuth`.

This has to happen in every fragment that uses `sharedViewModel`, including the password, welcome, apologies, about, feedback and catalog fragments. Those that use `viewModel` need the same package switch. The Gradle dependency probably changes as well, and the module definitions and `startKoin` setup probably need a look for API changes too. A test should check that two fragments in one activity receive the same `VmAuth` instance.